The score screens (the PMR, PM, WG and WGR score fragments) misbehave when Android re-creates them, for example after rotation or after the process is killed and restored. They also misbehave when the user leaves while scores are still loading. A restored fragment can come back without its book and game, so it shows the wrong scores or fails. Rebuilding the view appends the stotra totals a second time. A loading dialog or a late result can outlive the fragment and touch an activity that is gone. Each screen should survive re-creation with the right data and shut down cleanly.

At present newInstance writes bookId and gameId only into static fields and never sets an arguments bundle. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), but for fragments made through newInstance those arguments are null. When the system re-creates a fragment from saved state, the statics may have been reset or overwritten by another instance. I want to keep the statics, because onCreateView and the loading code read them, and also put both ids into a Bundle. onCreate then writes the statics again from that bundle, so the most recently created fragment wins, as it does today. Rewriting everything to use instance fields would be cleaner. It would also touch far more code across the four fragments, so I will leave that for later.

In onCreateView the loop adds one total per entry of stotraShortHand to stotraWiseScore. The adapter pairs that list with stotraName position by position. stotraWiseScore is probably a field that outlives the view, so a second view creation doubles it and breaks the pairing. Clearing it just before the loop keeps its length equal to stotraShortHand.

The loading flow dismisses progressDialog and then sets the stotra name text and builds an adapter with getActivity(). If the fragment has been detached by then, getActivity() is null. I will return right after the dismiss when isAdded() is false. I will also dismiss the dialog in onDetach so it cannot leak the window.

The same edits go into all four score fragments, and the Javadoc needs updating. Tests should check three things. A re-created fragment should recover its ids from the arguments. A second onCreateView should leave as many scores as shorthands. Detaching the fragment mid-load should neither crash nor leave the dialog showing.